On the paginated lists (cases, coupons, news, appraisals), a failed "load more" still advances the page counter, so the next attempt asks for the following page and the failed one is skipped for good. In the cases list the load-more spinner also stops before the request returns. Failed pages should be retried, and the spinner should reflect the real request.

Each initData increments jindex before sending the request, and the doWork callback reads jindex when the response comes back to decide whether to clear mList or append. Nothing undoes the increment on failure, so an error during load-more leaves jindex one ahead. Reading the shared field inside the callback is also fragile: if another load or a refresh changes jindex while a request is in flight, the callback compares the wrong page. I capture the page in a final local, page, right after the increment. doWork then uses page, and onFinally decrements jindex when code isn't 100 and page > 1. A failed first page needs no rollback, because a refresh probably resets jindex anyway, though I still need to confirm that.

In CasesListActivity the load-more listener calls smartRefreshLayout.finishLoadmore() straight after initData, before any response arrives. I drop that call so the spinner ends from the callback. I still need to check that the isLoadingMore branch in onFinally calls finishLoadmore. A test should fail page 2 and check that the next load-more asks for page 2 again and that mList isn't cleared.